CallbackTimer loses work. A callback that throws takes down the single timer thread, so that timeout and every timeout set afterwards never fires. Separately, when another thread calls SetTimeout or ClearTimeout just as the timer thread is finishing a pass, the new timeout can vanish without ever firing, or a cleared one can still fire. Anyone scheduling timeouts relies on each one firing exactly once unless cleared. I want a throwing callback reported without stopping the timer, and sets and clears made from other threads at any moment honoured.

The timer thread walks timeoutArrayList while holding timeoutArrayListMutex. It calls onTimeout for each due entry that is not in the remove backlog right on that thread. While it does so, a flag read through getHandlingTimeoutFlag and written through setHandlingTimeoutFlag tells SetTimeout and ClearTimeout to put their entries in setBacklogVector or removeBacklogVector instead of touching the list. After the pass, the thread merges the set backlog and sorts. It then applies the remove backlog, nulls both vectors and clears the flag. The class comment says the flags are guarded by the class lock. The backlog vectors themselves, though, are read and written with no common lock.

That leaves two faults. First, onTimeout runs with no guard. A RuntimeException from one callback escapes the loop and probably ends the thread's run method. After that nothing ever fires again, including entries due in the same pass. Second, the flag check and the backlog write in SetTimeout and ClearTimeout are separate steps. The merge and the flag clear on the timer thread are also separate steps. A caller can read the flag as set, and the timer thread can then merge, null the vector and clear the flag. The caller then creates a fresh vector and adds its entry. Nothing ever merges that vector, so the set is lost. For a clear, the entry stays in the list and fires anyway. Setting setBacklogVector to null can also race with the caller's null check and add.

For the callback, I wrap onTimeout in a try that catches RuntimeException and prints the stack trace. The entry is still removed by iter.remove(), and the pass continues. I catch RuntimeException rather than Throwable, so Errors still surface as they do now.

For the race, I make the class lock cover both sides. On the timer thread, the whole merge of both backlogs and the setHandlingTimeoutFlag(false) call sit in one synchronized (CallbackTimer.class) block. In SetTimeout, the flag read and the backlog add share one such block, and the early return happens inside it. Any caller that sees the flag set then writes into a backlog that is certain to be merged afterwards. Lock order matters here. The merge probably runs while the timer thread still holds timeoutArrayListMutex, so it takes the mutex and then the class lock. Callers must never take the class lock and then wait for the mutex. In SetTimeout the class block ends before the later synchronized (timeoutArrayListMutex). In ClearTimeout I record the flag into a local boolean inside the class block and do the direct list removal after leaving it. The getter and setter are probably synchronized static methods, so calling them inside the block just re-enters the lock. That needs a quick check.

A callback that calls SetTimeout from the timer thread is the nested case. It runs outside the class block, with the flag set, so it takes the lock, lands in the backlog and gets merged at the end of the pass. That is unchanged and still covered by the existing nested-timeout test. I also update the class comment to say the backlogs are guarded by the class lock too.

Tests should pin down both behaviours. One schedules a callback that throws, waits, then schedules another and asserts it fires. The other hammers the boundary from the test thread. It repeatedly sets zero-delay timeouts and sets-then-clears longer ones, many thousands of times. It asserts that every set fires within a bound and that no cleared callback ever runs after a further wait.